The home screen presenter no longer builds against the shared presenter base class and its neighbouring APIs. It passes no model, but the base class insists on a non-null one. Its lifecycle override and its version lookup also fail to compile. The home screen should build and behave as before, with no dummy model needed.

HomePresenter extends BasePresenter<HomeContract.View, IModel> and passes null for the model. That only works if the model type argument can be nullable, so I use IModel? here, the same as the other presenters that pass null. Building a placeholder model just to meet the bound would be clutter, because this presenter never uses a model. The onResume override calls a plain super.onResume(owner). That is probably ambiguous now, since both BasePresenter and HomeContract.Presenter look to supply a default onResume. I qualify it as super<BasePresenter> so it keeps reaching the base class's lifecycle handling.

In handleNewVersion, VersionInfoMgr.getVersionInfo() should probably be read as the versionInfo property now; I still need to check that. The hasNew check and the MMKV prompt-once logic stay as they are. A test should check two things: the presenter builds with a null model, and onResume still runs the base lifecycle path. The update prompt should also still appear only once per version, unless the update is forced.